The widget code still logs through an unclear helper, `y.a.a`, and reads its settings through `AppPreferences`. Across the widget classes, logging should go through Timber and preferences through the `SharePrefsUtil` class. That keeps the code readable and consistent with the rest of the app, and the widget behaves as before.

Right now `TransactionWidgetRemoteViewService.onGetViewFactory` logs with the cryptic `a.c("TAG_TX_WIDGET").a(...)`. It reads `isAppWidgetEnabled` from `AppPreferences`, and only when that is true does it call `loadData(true)` on `TransactionWidget.InstanceHolder.instance`. The factory is returned either way. The same pattern appears in `TransactionWidgetFactory`, `TransactionWidget` and `RateWidgetBroadcastReceiver`. I could put a thin wrapper around the odd logger, but Timber's `tag(...).d(...)` expresses the same tagged call directly. Keeping the tag strings means log filtering does not change. Likewise I switch the preference calls to `SharePrefsUtil.getInstance(...)` and keep the method names.

This has to move together across every caller. The factory also moves to `InstanceHolder.instance` and `state.context`. In Kotlin the toggle listener's property becomes `isAppWidgetEnabled`. The other widget classes still need a look for leftover `y.a.a` or `AppPreferences` use. Tests should check that turning the preference off still returns a factory without starting a load, and that turning it on triggers `loadData(true)`.